This preferences helper, like several other utility classes in the app (keyboard helpers, auth helpers, the Twitter login helper), does its null and equality checks through a helper class with an unclear name and unclear one-letter methods. Nobody reading the code can tell which call checks a parameter and which checks a returned value. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, so the intent is readable and the code relies on a documented library. Stored preferences and the visible behaviour of each accessor must not change.

Each public accessor in PreferenceHelper (getBooleanKV, setBooleanKV, getStringKV, setStringKV, setIntKV) first calls l_2.b(k, "k") to reject a null key. getStringKV and the static initializer call l_2.a(value, message) on values that come back from SharedPreferences. The same helper is used in other files, where l_2.a also has a two-Object form that compares provider ids. So one obscure name covers three different jobs: checking a parameter, checking an expression's value, and testing equality. The overloads are told apart only by their argument types, which is why the calls are hard to read.

I'll map each call by its role. l_2.b(param, name) becomes Intrinsics.checkParameterIsNotNull. l_2.a(obj, "message") becomes Intrinsics.checkExpressionValueIsNotNull, keeping the existing message strings. The equality form in AuthHelperKt becomes Intrinsics.areEqual. This file only has the first two kinds. I'm keeping every check where it is rather than dropping them, because removing them would change what happens when a caller passes a null key or the platform returns null. The static block still runs on first use and still needs the App instance to exist. The defaults stay as they are: false for booleans, and "" for getStringKV. The import of n.a0.d.l_2 is replaced file by file.

Other imports from the same package family, such as n.g_2 and n.h_2 in TwitterHelper, are separate and stay. Once every caller is converted, I still need to check whether l_2 has any remaining users before deciding whether it can go. The exception a failing check throws is probably close to the old one, but I should confirm that against l_2. Tests should cover three cases: a null key makes each accessor throw; a missing key reads as false or ""; and a null Boolean is stored as false.